The blocker page's lambdas no longer resolve all of their calls. The restart branches of ScreenContentLambda, DispatchLambda and SettingItemComposable name setting-page composables that nothing defines, so these callers cannot be compiled or linked. The wanted outcome is that every one of those names resolves, with the exact parameter order and composer type its caller uses. Each should render nothing, because no composable body exists for them and nothing ever creates those restart kinds. This matters because the blocker screens cannot be built or run until every call site resolves.

Right now the object SettingPageItemsKt ends with one static wrapper that forwards an item click to handleItemClick, passing the item, purchase state, view models, action, context, callback and mask. Nothing else in the object matches the calls the blocker lambdas make. ScreenContentLambda's restart kinds 12-15 and 17-28 call composables that take (flags, MainActivityViewModel, e1.o_2 composer, BlockerViewModel). DispatchLambda's kinds 1 and 4-9 call composables that take (BlockerViewModel, app.core.Composer2, flags). SettingItemComposable's kinds 1 and 3-7 call composables that take (SettingPageItemModel, BlockerViewModel, app.core.Composer2, flags). None of these targets exists, so those calls are unresolved.

No file holds bodies for these composables, and as far as I can tell no file builds those restart kinds either. The branches are reachable only in principle. So the honest fix is to give each name a definition with an empty body. It should accept exactly what the caller passes and draw nothing. I won't invent UI for them. A body guessed from the name, such as a toggle row or a header, would be fiction and could mislead anyone reading the screen code later.

The code offers two other fixes. I could delete the dead branches from the lambdas, but those switch statements mirror a fixed numbering of kinds. Pruning them would shift what kind 16 or the default case means to a reader, and it touches three callers instead of four holders. I could also route these kinds to the main content the way the old default did. But ScreenContentLambda's default is itself moving from renderMainContent to emptyScreenContent, so "draw nothing" already matches that file's fallback. Empty stubs keep every caller untouched.

The signatures are the fragile part. The callers are static, Java-style calls, so each stub needs @JvmStatic on the object, or the call sites won't find a static method. Parameter order must match each caller exactly, and it differs by family: flags first for the ScreenContentLambda group, flags last for the other two. The two composer types, e1.o_2 and app.core.Composer2, have unclear names, but each stub must take the one its own caller passes. Swapping them would compile against nothing. Some of the ScreenContentLambda names start with a lowercase letter, like vpnItem and systemKeywordItems. I keep them exactly as called.

Other files need the same treatment so that no kind is left dangling. ScreenContentLambda's kinds 3-11 resolve into BlockerComposablesKt. DispatchLambda's kind 0 needs a premium screen holder in app.blocker.ui. SettingItemComposable's kind 0 belongs on BlockerComposables. One of the Java files also imports SettingInputType and the h1_2/h3_2 state types from the wrong packages, and I'll repoint those to app.enums and e1. The other Kotlin files mark their stubs with @Suppress("UNUSED_PARAMETER"). These stubs don't have it yet, so I'll expect unused-parameter warnings unless I add it.

A test should first pin down that the blocker lambdas compile with every restart kind resolved. Then, for a sample of each of the three families, it should call the stub with its caller's argument shape and confirm it returns without throwing and emits nothing into the composer. It should also confirm that the existing handleItemClick wrapper still forwards the item to onDone as before. The default branch of ScreenContentLambda deserves a case too: any variant outside 0–28, including a negative one, should now take the empty path.